In the message-home code, the `setItemData` parameter is named `helpBean`. It actually holds a generic `MessageHomeBean.MessageItemBean` for any message category, so the name misleads readers. The parameter should be renamed to match what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In `ForumFragment.setItemData`, the `MessageItemBean` argument is called `helpBean`. The method has nothing to do with a help item. It null-checks the bean, pulls out content, time and count, and then falls back to placeholder text and today's date when they are missing. The name is probably left over from copying similar code, and it suggests a narrower meaning than the parameter has. I'll rename it to `itemBean` everywhere it appears in the method, including the javadoc `@param`, so the documentation still matches the signature.

This is a pure rename inside one private method, so callers, the null check and the fallback logic stay as they are. Sibling code such as `MessageHomeActivity.setItemData` uses the same misleading name, and that activity also has a confusing local `data` holding a time value. I'm fixing those in the same pass so the naming stays consistent across the message screens. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering.